The Babies OP enchantment is supposed to add 1024 attack damage per level, so level 2 gives 2048. It currently overrides the wrong hook: one that takes a DamageSource, which is not the attack-damage bonus. Weapons carrying it therefore do not hit harder as advertised. The bonus should apply to attacks, and repeated critical hits should leave a weapon's enchantment set stable, with no extra entries added on later hits.

BabiesOPEnchantment overrides m_7205_(int, DamageSource) and returns level * 1024. The comment and the test both treat this as extra attack damage. But a method keyed on a DamageSource is about how the wearer takes damage, not the damage the weapon deals, so the number lands in the wrong calculation. The right override is the one taking an int level and a MobType and returning a float, m_7335_. I keep the same level * 1024 body and replace the DamageSource import with MobType. The existing test calls m_7205_(2, null) and would no longer exercise the bonus, so it has to call m_7335_(2, null) and still expect 2048.

While in the test, I also want to pin down the critical-hit behaviour more tightly. The test posts one CriticalHitEvent per held item, which cannot catch the handler adding enchantments again on a later hit. I'll post the event twice and assert the total enchantment count as well as the level-255 check. A plain baby sword should have 0 enchantments. The op'd item that is not on the weapon list should stay at 1. The op'd listed weapons should end at 9. The target's main-hand item should still show no level for that enchantment. If the crit handler currently stacks entries on each hit, that probably needs a look in the handler too.